AttachFileRepository.uploadAttachFile declares its return type as io.reactivex.ab, an unclear type name rather than the standard RxJava stream type. The mail attachment upload should expose a normal RxJava Observable so implementations and callers can build and subscribe to it like the other repositories.

Today the interface imports io.reactivex.ab and returns ab<FileUploadResponse> from uploadAttachFile(MailAttachmentUploadRequest, String). What that type is remains unclear, and it probably does not resolve against the RxJava library the project otherwise uses. The same pattern appears in other repositories, use cases and the geocode Retrofit API, which are all moving to Observable together. So I will fix this interface by importing io.reactivex.Observable and returning Observable<FileUploadResponse>. That matches the rest of the codebase rather than introducing a local wrapper or a different Rx type such as Single, which would force every caller to change how it subscribes.

The method signature and parameters stay the same. Only the generic container changes, so callers that subscribe and handle FileUploadResponse should need little or no change beyond their own type references. Any class that implements AttachFileRepository still needs a look to confirm it returns Observable. Callers that store the result in a typed variable also need checking; the folder-tree attachment upload screen is probably one of them. A test should confirm that an implementation compiles against the interface and that uploadAttachFile emits the FileUploadResponse for a given request and action.